The preference-change handler in SettingsManager is cluttered with explicit (Object) casts on every boolean and int value it passes to listener.onValueChanged. These casts add noise, look like leftovers, and make the dispatch code harder to read and keep consistent. Please tidy the handler so values are passed directly. Listeners must see no difference: the same keys, the same values, and the same skip behaviour when a value is unreadable.

Today onSharedPreferenceChanged calls applyPreferences and then, based on the key, notifies the listener. For settings_fullscreen and settings_showStatus it passes prefs.getBoolean(..., true). For settings_fontSize and settings_ifly_role it uses readInt with a default of -1. For settings_tts_ifly_speed it uses prefs.getInt with -1. Each of these values is wrapped in an explicit (Object) cast. Java autoboxing already converts a boolean or int to Boolean or Integer when the parameter is Object, which onValueChanged probably takes. So the casts are redundant and only make the branches harder to read.

I plan to drop the casts and leave everything else alone. The -1 guards stay, so an unreadable font size, role or speed still sends no notification. The boolean defaults of true stay too. Runtime behaviour is unchanged because the boxed types are the same as before: Boolean for the flags and Integer for the ints. One thing still needs checking before I do this: whether the listener interface has an overload of onValueChanged that takes a primitive int or boolean. If it does, removing the cast would pick that overload instead of the Object one and change which method runs. No other file needs to change. A test can fire each of these keys through the handler and assert that the listener gets a Boolean or Integer with the expected value. It should also assert that nothing is sent when the int value is -1.